The test suite repeats the same small helpers in several classes. One snapshots the entities in the test level into a list. Another reads the item handler that an entity or block entity holds. EntitiesTest, RecyclerTest, Scp914MachineTest, JobItemsTest and JobBlocksTest each write their own copy or spell out the stream or capability lookup inline. The test world should offer these two things once, so every test uses the same code and a fix lands in one place. Separately, the renderer test should stop pinning the exact number of registered renderers. That count breaks whenever an entity is added, and it says nothing about whether the renderers work.

Right now EntitiesTest has its own private static helpers. `entities(TestWorld w)` copies `w.level.m_8583_()` into an ArrayList. `inventory(Entity)` asks for `ForgeCapabilities.ITEM_HANDLER` with a null side and unwraps it with `orElse(null)`. RecyclerTest has an almost identical `inventory(BlockEntity)`. Scp914MachineTest writes the capability chain inline twice. JobItemsTest and JobBlocksTest build entity streams with `StreamSupport.stream(w.level.m_8583_().spliterator(), false)` at each call site. So there are several spellings of two operations. They differ only in parameter type, and nothing ties them together.

Every one of these tests already builds a `TestWorld`, which holds the level and already has helpers like `set` and `tickUntil`. So the natural home is there. I'll add an instance method `entities()` that returns a fresh List copy of the level's entities, because it needs the level. I'll add a static `inventory(...)`, because it needs no world at all. Taking `ICapabilityProvider` as the parameter lets one method serve both the entity case in EntitiesTest and the block-entity cases in RecyclerTest and Scp914MachineTest. Two overloads or a generic helper would add nothing. I'll keep the same semantics as the old copies: a null side, and null when the capability is absent. Callers that dereference it straight away then fail just as loudly as before.

Returning a copied List matters, and it is not just convenience. JobItemsTest takes a `before` snapshot, breaks a block, and then compares the new entities against it. EntitiesTest calls `contains` on the result after a mob may have been removed. A live view of the level's entities would make those comparisons meaningless, so each call has to return a new list. Call sites that used to filter a stream now call `.stream()` on the list. The filters and `toList()` results in JobBlocksTest and JobItemsTest stay as they were, since only the source of the entities changes.

After the move, EntitiesTest drops its two helpers and the imports of `ForgeCapabilities` and `IItemHandler`. RecyclerTest drops its helper and the same two imports, but keeps `IItemHandlerModifiable` for its casts. Scp914MachineTest drops `ForgeCapabilities` but still needs `IItemHandler` as the return type of `slots()`. The two Job tests lose their `StreamSupport` imports. EntitiesTest's own imports of List and ArrayList probably remain in use elsewhere in that class, and I should check that before touching them. I'll refer to `TestWorld.inventory` statically even where a `w` is in scope, so it is obvious that no world state is involved.

In `everyRegisteredRendererBuildsAndNamesATextureThatExists` I'm removing the `assertEquals(7, renderers.size())` check. The loop after it already builds every registered renderer and checks that its texture exists, and that is the property that matters. A hardcoded count fails for the wrong reason whenever an entity with a renderer is added, and it adds no coverage the loop lacks. If I want protection against an empty map, a non-empty check would be the honest replacement. The loop by itself is probably fine, because other tests already exercise those entities.

This is a test-only refactor, so the check is simply that all the touched classes still compile and pass unchanged. That covers the companion inventory surviving save and load, the recycler and 914 slot contents, the firesalt cluster vanishing, the mimic log drops, and the job block and item drops. Those assertions now run through the shared helpers. Passing them confirms that the helpers behave exactly like the copies they replace.